The grid scroll state is abstract: it has no constructor for a starting position, its layout and scroll-notification states start unset, and scroll direction, measure result and prefetch are left unimplemented. There is nothing concrete to hand out, and the preset factory returns a plain size pair where a grid's scroll state belongs. I want a usable grid scroll state that starts at a given first visible item and pixel offset, for example the top of the grid. It should answer whether the grid can scroll either way, publish each new layout, and drop a pending prefetch once the grid moves.

Right now GridScrollState is an abstract class. It declares canScrollForward, canScrollBackward, applyMeasureResult and prefetchForScroll as abstract. Its layoutInfoState is a read-only State and its scrollInProgress is a MutableState, and neither field is ever assigned. Because nothing here creates them, any concrete instance would depend on someone else to set them up. The class also has no record of where the grid is scrolled to. That is probably why case 5 of PresetFactory hands back a SizePair(0, 0) rather than a grid state.

I plan to make the class final and concrete, with a constructor that takes firstVisibleItemIndex and firstVisibleItemScrollOffset and stores them in public fields. Both notifying states get created in their field initializers with mutableStateOf and neverEqualPolicy. layoutInfoState starts at null. scrollInProgress starts at Unit, since its only purpose is to be written on each applied scroll so that readers see it change. With the never-equal policy, every write notifies, including a layout equal to the previous one or the same Unit written again. Structural equality would drop those writes silently. layoutInfoState becomes a MutableState so that applyMeasureResult can set it. For now that method only publishes the result and does nothing with userScrolling or fromScroll.

canScrollBackward can be worked out from the position: the grid can scroll back whenever the index or the offset is not zero, so a new state at (0, 0) cannot. canScrollForward needs knowledge of what lies past the viewport, and the state cannot work that out alone. I keep it in a canScrollForwardValue field that the measure pass is meant to set, which means it reads false until a measure sets it. For prefetchForScroll I am not adding a real prefetcher, because items get composed as they come into view. The method only cancels the task in cancelable and clears the field, and it does this only when delta is non-zero and a task exists. A zero delta leaves the task running. Saver remains a null static, and its comment should say that no saver exists yet.

Elsewhere, PresetFactory case 5 should return new GridScrollState(0, 0). Since the class becomes final and stops being abstract, I need to check for any subclasses or anonymous implementations in the project, because they would stop compiling. Any code that assigned layoutInfoState or scrollInProgress itself also needs a look, since both fields are now final.

Tests should cover these points. A state built at (0, 0) reports canScrollBackward false. A non-zero index or a non-zero offset each make it true. canScrollForward follows canScrollForwardValue. Calling applyMeasureResult twice with the same result notifies layoutInfoState readers both times. prefetchForScroll with a zero delta leaves cancelable and does not cancel it, while a non-zero delta calls cancel once and sets the field to null. A non-zero delta with no task in flight should do nothing. Finally, the factory's case 5 should yield a GridScrollState at the top of the grid.